Three probe test classes each keep their own private helper for hiding measured times in logged probe records, and they don't agree. Some rewrite "duration=123 ms" to "duration=N ms". One drops ", duration=… ms" and ", elapsed=… ms" entirely. So the same HTTP request record is written two different ways in expected strings depending on the test file, and each new test has to copy one of these helpers. The wanted outcome is one shared, consistent way to read probe records with timing fields left out, used by all of these tests.

In this listener test, every assertion on "PROBE_HTTP_REQUEST" goes through a private `requests()` helper. It reads `ProbeLog.records("PROBE_HTTP_REQUEST")` and rewrites each `duration=\d+ ms` to `duration=N ms`, so the expected strings all carry a literal "duration=N ms, " between the user and servlet fields. The service test has the same logic under the name `withoutDurations`. The request-processor test has its own `timeless(key)`, which removes `, (duration|elapsed)=\d+ ms` outright instead of normalising it. That gives two conventions and three copies of nearly the same loop.

I'll put a single helper on `ProbeLog` itself, next to `records`, since every one of these tests already depends on that extension. I considered keeping the "N ms" placeholder because two of the three tests use it. I'm going with removal instead: the processor test's version already handles `elapsed` as well as `duration`, and a placeholder that always reads "N" checks nothing except that the field exists. Removing the field keeps the expected strings shorter. It also means a record that never had a timing field and one that did compare the same, which is acceptable here because these tests are about URL, user, servlet, method and error content, not timing.

The regex eats the leading ", " along with the field. So "user=bob, duration=5 ms, servlet=…" becomes "user=bob, servlet=…", and every expected string in this file has to lose the whole "duration=N ms, " fragment, not just the number. If a timing field were ever the first item in a record, it would have no leading comma and would survive. In these HTTP request records the duration comes after `user`, so that doesn't arise here, but the helper's comment should state which form it strips. Only digit runs are matched, which fits how the times are printed now.

In this file I'll replace each `requests()` call with the shared helper for "PROBE_HTTP_REQUEST". That covers the size check in the JSP cancellation test, where counting is unaffected by the rewrite. The `PROBE_HTTP_ERROR` assertion stays on plain `records`, because its expected value carries only an error field and no time. After that, `requests()` goes away, along with the `ArrayList` and `List` imports that only it used; `Arrays` and `Collections` are still needed. The service test drops `withoutDurations` and its now-unused imports, and its expected strings lose the duration fragment too. The processor test drops its private `timeless` and calls the shared helper instead.

Other test classes may also have their own normalisation loops over `ProbeLog.records`. A quick search for `duration=` and `elapsed=` in test sources is worth doing, so they can move to the shared helper as well and I don't leave a fourth convention behind.

These existing tests are the check. They should still pin down the full record text apart from timing: URL with port, user, servlet class, method, query, the drs and crs fields, and the error field on failures. They should also keep the ordering of nested records and the case where a JSP invocation leaves nothing behind. If any of them fails after the switch, that most likely means a record has a timing field that isn't preceded by ", ", which would be worth knowing rather than hiding.